The slide list page that shows either the artist list (mode 0) or the genre list (mode 1) is still built on the old player-state page base. Other pages are moving to the newer slide-page base, and this one needs to move with them so all slide pages share one lifecycle. Both modes should behave as they do now: the skin's main background colour, the correct layout for each mode, a loading indicator while the list fills, the RecyclerView setup, and the cancel listener. Closing the page should still do nothing extra.

Right now SlideListHolder extends app.base.AudioPlayerState. It reads the host from `context`, casts it to ISkin to get the theme and to Main for mainActivity, and assigns `backgroundColor` in init. It builds its layout in createContent, using the skin's assetStorage.inflateView with "slide_artist_list.xml" or "slide_genre_list.xml" depending on mode. It wires the list in onContentReady: it calls setLoading(true, false) for mode 0 and setLoading(true, true) otherwise, creates an ItemAdapter or SimpleListAdapter, and registers the cancel click and the animationEnd bus callback. onPageClosed is empty. None of this fits the new base, so the page has to be ported, not just recompiled.

I'll change the import to app.ui2.SlidePage and alias it as AudioPlayerState. That leaves the class header and its super call unchanged and keeps the edit small, which beats renaming the supertype across the class. The alias hides which base is really in use, but it matches what the sibling pages are doing in the same move. The member names then follow SlidePage as this page uses it: `ctx` replaces `context`, setBackground(...) replaces the `backgroundColor` assignment, createView and bindView replace createContent and onContentReady, showLoading replaces setLoading, assetStorage.inflate replaces inflateView, and onDestroy replaces onPageClosed.

The two modes must stay separate, so each branch keeps its own layout, adapter and loading flags, and I'll move the arguments over as they are. The casts of `ctx` to ISkin and to Main still assume the host activity implements both, as before. The sibling pages in this migration (ActionCard, SelectAudioPage, SelectPlaylistPage) still use some different hook and helper names, such as bindPage, setLoading and inflateView. Each of them probably needs its own check against SlidePage instead of copying this file's names.

A test should open the page in both modes and check four things: the right layout is inflated, the main_background colour is applied, the loading indicator is shown with the same second argument as before, and the list ends up with the right adapter and a null item animator. It should also check that destroying the page does not fail.